When the application initialises, the audio module and the TRTC module are set up with their hosts, but neither gets the app's callback. The places where those callbacks should be installed hold only placeholder comments. Whatever those modules expect the host app to do on their behalf therefore never reaches the app. Both modules need the app's own callback implementations installed during initialisation, right after their init and host setup, so they behave correctly whether or not a user is already logged in.

Right now BaseApplication calls AudioModuleManager.init and setHost_RZY, and TrtcMoudleManager.init and setHost_RZY. After each pair there is only a comment saying the app's callback goes there. AudioModuleManager.setTrtcMoudleCallBack and TrtcHelper.setTrtcMoudleCallBack are never called. Each module may then hold a null callback or fall back to a default, and the login check that follows runs with no callback attached. I still need to look at which of the two happens.

The fix is to construct the app's implementations and register them in those exact spots: AudioModuleCallBackImpl from com.syremex.audiobase.management, and TrtcMoudleCallBackImpl from com.syremex.base.trtc. I register them immediately after init and host setup, not lazily at first use, so the callbacks are already in place by the time the login branch calls AudioModuleManager.setUserInfo. For TRTC, the registration goes through TrtcHelper rather than TrtcMoudleManager, as the existing placeholder says, which needs the TrtcHelper import. The audio setter is oddly named setTrtcMoudleCallBack even though it takes the audio callback. I keep that name because it is what the manager exposes.

On tests: the test harness's consent() probably no longer needs to tear down and re-open ARouter before initApp. The separate room test needs to clear shared events first, because tests within one JVM share that database. A test should call initApp and then assert that each module's registered callback is non-null and of the app's implementation type. It should also check that a second initApp in the same JVM still leaves working callbacks.